The reference database test suite today only checks model declarations, ISA models and admissible values. The geographic reference data (municipalities, provinces and regions) that the rest of the application relies on has no coverage at all. A broken mapping or a wrong lookup on these tables would go unnoticed until it shows up in real use. We want tests that read this data through the JPA DAOs: look up a municipality by its cadastral code, load a province together with its municipalities, and list regions ordered by name. Each test should check the values that come back.

The test class gets its DAOs through a small helper, dao, which asks DaoFactory for the JPA implementation bound to the shared daoManager. The existing tests use that helper to query the declaration-model, ISA-model and admissible-value DAOs. Nothing exercises ComuniDao, ProvincieDao or RegioniDao, even though they sit in the same client package and are built the same way. The cheapest way to close the gap is to add tests in this class that reuse the helper. A separate fixture would only duplicate the setup.

I want each test to check one distinct way of reading the data. For municipalities, findByCodCatastale("H501") should return Roma, and its province code should be "058". That checks the lookup key and a second mapped column. For provinces, findByCodiceFull("060") should return Frosinone. I also want to check the relation: getListaComuni should hold 2 entries, and the first one should carry province code "060". That catches a collection mapped to the wrong join column, or one that does not load. For regions, getLista("nome") should return a list whose first entry is Lazio, with 3 regions in total. That tests that the ordering argument is honoured.

The counts and names depend on what the test reference database contains, so I still need to check that the fixture really holds these rows: two municipalities under Frosinone and exactly three regions. If it does not, the expected values or the seed data have to change. The test on the first municipality in a province assumes a stable order, but it only checks the province code, which every element should share, so order does not matter there. The new beans and DAOs need imports. The helper returns Object, so each call is cast to the concrete DAO interface.